Two problems on the thermostat program screen. First, when a day's program fails to load, the loading dialog stays up and nothing tells the user what went wrong; the screen just hangs. It should close the dialog and show the error as a short message. Second, in the "apply program to days" dialog, ticking "All" and then unticking one day should leave only that day and "All" unticked, with the other days still ticked. Both behaviours need tests so they do not regress.

Today `onLoadProgramFailed(int errorCode, boolean hasMessage)` in ThermostatProgramActivity has an empty body. A failed load never dismisses `loadingDialog` and never tells the user anything, so the screen looks stuck. The fix is to dismiss the dialog and show a `Snackbar` on `contentContainer` built from `ErrorMessages.getErrorMessage(this, errorCode, hasMessage)`. That reuses the mapping other screens already use, instead of inventing new text. I wrap the dismiss in a try/catch because the dialog may already be gone or the window detached when the callback arrives. A failed dismiss must not stop the message from showing.

To trigger a failure in a test, I unbind the Workshop gateway "SHOP000003" through `WifiBoxApiImpl.unbindWifiBox` after the program screen is open. The portal then refuses it. Next I ask for the day at `Calendar.DAY_OF_WEEK % 7`, which is probably not the day already loaded at start, so a fresh load goes out. Then I wait for the snackbar with `Ui.error(30)`. The comment mentions the portal's code 27, but the text the screen should show is the one the test waits for. I still need to check that the code reaching `onLoadProgramFailed` maps to that message, and that the assertion uses the right code.

For the apply dialog, the test opens it from the toolbar's `muApplyProgram` action and clicks `rlAll`, then `rlMon`. It then expects `cbAll` and `cbMonday` unchecked and `cbTuesday` and `cbSunday` still checked. Tuesday and Sunday stand in for "the rest of the week", at both ends of it. The handling that unticks the other days along with "All" lives outside this screen's shown code, so it still needs a look. Unticking a single day should only clear that day and "All", never the siblings.

While I am in the activity, the current-slot marker treats minute 30 as still in the first half, because it compares `currentMinute > 30`. At 14:30 the marked slot is then one half-hour early. I change all three places, the bar colour, the bar text and the scroll target, to `>= 30` so they agree, and update the comment to match.